Each UI test class (live, calendar, board) repeats the same teardown in its @After method: shut down the community UI, dismiss the window panel, and reflectively clear the plugin's static field. It should live in one shared place, so that every test resets the process-wide UI state the same way.

Today the @After stop() in LiveUiTest calls LiveUI.close(), then CommunityUI.shutDownUi(), dismisses IUWindowPanel.get() when it is non-null, and uses reflection to null out the static "plugin" field on IUPlugIn. Only then does it idle and stop the engine. CommunityCalendarUiTest and CommunityBoardUiTest carry the same block, and only the board test explains why: the window and plugin belong to the process, and the next test's game must start without them. If a future fix lands in one copy and not the others, the tests will leak state into one another in subtle ways.

I'll move the block into a static closeUi() on CommunityStart, which already serves as the tests' shared setup helper, and keep the explanatory comment there. Each stop() then calls CommunityStart.closeUi(). LiveUiTest keeps LiveUI.close() before that call and engine.idle(200) after it, so its order of operations stays as it is. closeUi() still throws Exception because the reflective field access can fail. The IUPlugIn import is no longer used in the test classes, so it goes. The IUWindowPanel import stays in those files; whether it is still used there needs a look. CommunityStart needs imports for CommunityUI, IUWindowPanel and IUPlugIn. It probably also needs java.lang.reflect.Field, which I should confirm. Behaviour should not change. The existing tests passing in sequence, without state bleeding from one to the next, is the check.